Across the project, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In AlertDialogFragment, the exam notice dialog looks up four TextViews: tv_exam_notice_count, tv_exam_notice_score, tv_exam_notice_pass and tv_exam_notice_look. Each lookup casts the result of findViewById. Since findViewById became generic and infers its return type from the assignment, these casts are redundant and lint flags them. The same pattern shows up in adapters, view holders, fragments and the CustomProgressDialog, so I'm sweeping them all at once rather than fixing files one at a time.

The fix is simply to drop each cast. The declared local or field type already tells the compiler what to infer. I'm not switching to view binding, because that would be a far larger change than a warning cleanup.

The one real risk is a cast that is more specific than the declared target, where the cast is actually doing work. Here every declared type matches its old cast. I'm also leaving alone casts that aren't on findViewById, such as convertView.getTag(). Behaviour stays identical: the same IDs are looked up and the same text is set. The compile SDK probably already supports the generic form, but that's worth checking. A build plus opening the dialog is enough to test this.